Several Robolectric job tests need a user who already exists at the local stub backend and who has a profiles row with is_admin set. Today each of these tests builds that user by hand with its own HTTP signup call and profile insert. One test keeps a private helper for it, and others repeat the same lines inline. The admin tests should share a single way of creating such a user, next to the other shared test screen helpers. That way a change to the stub's signup only has to be made once.

AdminJobTest has a private registerAdmin(email). It opens an HttpURLConnection to the stub's /auth/v1/signup with a fixed password and parses the returned session with kotlinx Json to get user.id. It then inserts a profiles row with that id and is_admin true. AdminPagesJobTest and AdminHistoryGalleryJobTest inline the same sequence in their setup, just more compactly. So there are three copies of one piece of setup. If the signup response shape or the profile columns change, all three drift apart.

The obvious home is AppScreen. It already holds the shared test helpers these tests import statically: app, start, signIn, click, waitFor, texts and the rest. I'll move the function there as a public registerAdmin with the same body. I won't make a base class or a per-test rule, because the tests already use AppScreen's static imports. I'll document that it only goes over the backend's HTTP API, so the app's own Supabase session is left untouched. Callers still sign in through the UI afterwards with signIn.

In AdminJobTest I drop the private helper and import AppScreen.registerAdmin. Its Json, buildJsonObject, jsonObject, jsonPrimitive and put imports and its HttpURLConnection and URL imports then become unused and go. AppScreen picks up those imports. The other two tests replace their inline blocks with a registerAdmin(email) call. They keep JsonPrimitive, buildJsonObject and put, because they still insert Leuchttuerme rows. No behaviour should change. The existing admin tests that wait for "Admin-Bereich" after signIn already pin down that the shared helper still produces an admin profile, so no new test is needed.